The scope filter gives wrong results for teacher/course groups. For each group it looks up comments, answers, image rows and the "any match" check with the teacher and course in swapped positions, and it uses the wrong settings type. Each group's results should come from its own course and its own teacher, so that scoped public comments and answers show the right data.

In ScopeFilter, every loop over TeacherCourseKey groups passes group.teacher as the first argument and group.course as the third to voteCounter.resultsFor and voteCounter.rowsFor. In anyMatch it assigns group.teacher to a Course variable va and group.course to a Person variable person. The names show the intent: va is the course and person is the teacher. Comment.hasComment takes (va, person, …), so the callee order is course first, then teacher, and the call sites have the two reversed. I fix the order at each call site so that course goes first and teacher third. I do not touch TeacherCourseKey, because its fields are used elsewhere and its naming is already clear. In anyMatch I also type settings as DataSourceType. That is probably what source.getSettings() returns, and it matches the DataSourceType that Comment uses for its layers. The null-source fallback becomes DataSourceType.DEFAULT.

I still need to check the resultsFor and rowsFor signatures in the vote counter to confirm the course-then-teacher order. I also need to check for other callers that make the same swap. A test should use a group whose teacher and course are distinct, with comments stored only under that pair. It should assert that the comment, answer and row lookups return exactly those entries. It should also check that anyMatch returns true for that pair and false otherwise. Finally, it should cover a null source so the DEFAULT settings path is exercised.